The activities are full of redundant casts on findViewById results and needless toString() calls, such as on Variable.AppVersion when building the version page HTML. They clutter the code and raise warnings. Please clean them up across the screens without changing behaviour.

VersionActivity casts the findViewById result to WebView and to Button, and calls Variable.AppVersion.toString() inside a string concatenation. DeviceListActivity, PasscodeActivity, RenameActivity, FanInfoActivity and RemoteControlActivity use the same cast pattern, and CompareBTaddress calls btname.toString(). With a generic findViewById, the type is inferred from the variable it is assigned to, so the casts add nothing. That depends on the compile SDK being recent enough, which I still need to check. Concatenation already turns the operand into a string.

I am making this a mechanical, same-pattern edit across all these activities rather than wrapping lookups in a helper, so each diff stays trivial to review. One edge case: if AppVersion is null, toString() would throw, while plain concatenation inserts "null". The btname call sits after a null guard, so dropping it changes nothing. The check afterwards is simply that the project builds and each screen still binds its views.